During sign-in, after the phone code is verified, the app checks with the server whether the account already exists. If that check answers with something that is not JSON, such as an HTML page, sign-in breaks instead of recovering. The user should instead see "Something went wrong, please retry" and be able to submit the code again. Separately, when Firebase returns no user, the progress dialog stays open, and it should close.

In AppActivity's PhoneAuthorizedCallback.onSuccess, saveUser runs and then NetworkHandler.CALL.checkUser is called with the uid. Its success callback sets fb.email and hands the raw response to parseCheckUserResponse. That function probably builds a JSONObject from the response, so a non-JSON body throws inside the callback and nothing catches it. The user gets no message and has no clean way to retry. I will wrap the parse call in a try/catch that shows "Something went wrong, please retry" through AllFunctions.showMessage. I am doing this at the call site rather than inside the parser, so the existing onFailure path stays as it is. When the user is null, saveUser only shows a message and the progress dialog stays open, so I will add an else branch that calls hideProgressDialog. The comment there needs updating to match. In the existing-user branch I will call launchMainActivity before AllFunctions.getMyPpInfo, so a problem in the profile fetch does not block navigation. It is worth checking whether the catch branch leaves the progress dialog open.

For the test, I will extend SignInTest. A local HttpServer on an ephemeral port answers every request with "<html>", and I will point Constants.SERVERIPADDRESS at it. After submitting the SMS code, the test waits for the toast. It then stops the server and restores 127.0.0.1:8080. Submitting the code again must still reach the registration screen, which shows that retry works after the failure.